On the auction session detail screen, the current car's bottom-header countdown goes wrong when an ad time is configured. With 25 seconds of bidding left and a 10-second ad time, the countdown starts right away and reaches zero about 15 seconds before bidding ends. A delayed start can also fire after the screen has redrawn, switched full-screen panes or closed. The detail data goes blank while a refresh is still loading, and the next-vehicle progress bars show the wrong fill. The countdown should end when bidding ends and never fire late, and the detail should stay in place until new data arrives.

In the vehicle timer branch, the code sets `trueTimer` to the ad time, or to `timer` when less time remains. It then computes `delaySeconds` by comparing `trueTimer` with `adTimer`. Because `trueTimer` is never above `adTimer`, the first branch can never be taken. The delay comes out as 0 or 1 second, and the shared `CWXXVehicleCountDownTimer` then runs for `trueTimer * 1000 + 50` ms. With localAd 10 and timer 25, that is 10050 ms starting almost at once, while 25 seconds of bidding remain. The display is supposed to show only the last ad-length stretch. To do that, the start has to wait out the surplus time. The delay therefore needs to be computed from `timer`, giving `timer - adTimer`, which is 15 seconds in that example. The start timer stays `trueTimer`. The other branches and the 1-second fallback stay as they are.

The longer delay makes the second problem worse. The start is posted on a throwaway `Handler()`, so nothing can remove it. The cancel at the top of the redraw, `setFullScreenTimerLayout`, `setFullScreenStatusLayout` and the destroy path all stop the running timer, but a pending start still fires afterwards. Today that window is at most a second. With a real delay it could be 15 seconds or more, long enough for a stale start to overwrite a newer state or run after the page is gone. I want a single `Handler` held as a field on the main looper, so every delayed start goes through it. Then `removeCallbacksAndMessages(null)` can clear pending starts in each of those four places, next to the existing `cancel()` calls. One shared handler is simpler than tracking a `Runnable` reference. Clearing everything is fine here, because this handler only ever holds the vehicle start, and `checkHandler` stays separate.

The refresh method sets `dataDetail = null` before sending the request. While the request is in flight, anything that reads `dataDetail` sees nothing, and that probably explains the blank detail users see mid-refresh. I plan to collect the result in a local variable in `onSuccess` and assign it to `dataDetail` in `onFinish`, just before `setFinish()`. The old comment says a failed request leaves the detail null so that `setFinish` shows an empty list and hides the live-room entry. Setting the variable to null before the request and assigning it in `onFinish` keeps that behaviour: on failure the local stays null and is assigned as null. I still need to check whether any other callback reads `dataDetail` between the request and `onFinish` and expects it to be null there.

For the next-vehicle countdown, `pbBottomFooterNextLeft` and `pbBottomMiddleNextTop` get `remainSeconds` as their progress. The bars show the wrong fill, so their max is probably set in milliseconds. I will feed them `millisUntilFinished` and keep the text labels in seconds. I need to confirm where the max is set, so the bars and the labels agree.

Some edge cases remain. When `timer - adTimer` is exactly 1, the first condition fails, and `trueTimer == adTimer` gives a delay of 0. When `timer` is below `adTimer`, the fallback applies. The branch without an ad time starts immediately as before. A redraw that arrives during a long delay must leave no pending start behind. The redraw also re-posts a start when the status is still 1 with time remaining.

For tests, I want to check the following cases. Localad 10 with timer 25 should give a 15-second delay and then a 10050 ms countdown. Timer 4 should still give a 1-second delay. Redrawing, switching to either full-screen pane, or destroying the screen before the delay ends should mean the timer never starts. A failed refresh should leave `dataDetail` null in `setFinish`. During a request, the previous detail should stay readable. The progress bars should track milliseconds.